When I back out of forwarding a message that has an attachment and confirm that I want to save it as a draft, no draft is kept if I have not added a new file. A forwarded draft that only carries the chain's existing attachment should save with that attachment, like any other draft.

In ForwardEmailActivity, requestUploadAttachment splits mFileList. Entries with no local file are attachments that already live on the server. Their URLs go into jsonArrayUpload and the entries leave mFileList. Only local files remain and get uploaded. When nothing local is left, the method goes straight to the send path, and that path runs only if a recipient chip exists. On the draft flow this branch never checks mIsDraft, so a forward that carries only the chain's attachment is never saved as a draft. I'll add a branch: when no local files remain and mIsDraft is set, clear the flag and call saveDraft. I would rather branch here than go through the send path, because the send path needs recipient chips and a draft should not. The upload-failure path also has to clear mIsDraft. Otherwise a stale flag could turn a later send into a draft save. The javadoc needs updating to match.

The test uploads a PDF and sends it in a chain. It then opens the forward screen and presses back, confirms with tvYes, and waits for the activity to finish. It checks for the "Save Draft" toast and that the first chain in the drafts label (labelid=3) has attachmentStatus set to true.